The VideoPlayer Robolectric tests leak state between tests. Each test builds activities hosting the Compose player, and nothing ever tears them down, so players and Compose work left pending from one test can run into the next after Robolectric resets the main looper. That makes the suite order-dependent and flaky. Every test's player activities should be fully destroyed and drained when the test ends. One subtitle-size check also uses a device qualifier string that probably needs fixing.

Right now the PlayerHost helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its ExoPlayer and composition stay alive after the test finishes. Compose's UI dispatcher is shared by all tests, so anything still queued on it when Robolectric clears the looper for the next test can fire against a torn-down environment. I want teardown to run after every test, pass or fail. A JUnit TestWatcher whose finished hook runs does that without touching each test body. I'll keep the controller in PlayerHost, add a destroy() that calls pause().stop().destroy(), and register every host in a companion-level open list as it is built. The rule destroys everything in that list, clears it, and then calls runFor(100) so the looper runs dry before the next test begins. A per-test @After in each class is the other option, but it would be repeated boilerplate. The rule also covers hosts that a test creates indirectly.

Both VideoPlayerPlaybackTest and VideoPlayerPresentationTest need the @get:Rule field. Any other suite that uses PlayerHost probably needs it too, which I still have to check. While I'm in the presentation test, I'll also change the xlarge qualifier string. I think the xlarge part sits in the wrong position for Robolectric's qualifier parser, so I'll move it after the height. After that, the tests should pass the same way whether they run alone or as a full suite.